The weight-scale connection settings screen no longer builds or behaves consistently with the rest of the app. The shared settings fields, preference helpers, controller methods and dialog class it relies on have been renamed or replaced across the project, but this screen still uses the old names. Some methods are also marked as overrides when they override nothing. The screen should again read and save the reconnect delay and "reconnect always" options, show the paired scale's name and address, and confirm unpairing with the standard dialog, as the other settings screens already do.

This activity handles three things. It saves the reconnect delay and the "reconnect always" checkbox when preferences change. It binds the pair and unpair actions. It refreshes the summaries. The delay is clamped so that anything under 5 becomes 5, and then SettingsDb.updateSettings() is called. Unpairing asks for confirmation in a dialog. On confirm it disconnects the secondary controller, clears the pairing flag, and puts back AppSettingsDefaults.macAddressDefault, which is what marks the scale as unpaired everywhere else. None of that logic needs to change. What is broken is the vocabulary it uses to reach the shared code.

The shared pieces now use different names. The int-from-checkbox helper in AppUtils is getBooleanPreferenceAsInt, which the steps and connection screens already call. The settings field for the scale's pairing state is weightIsPaired, not weightPairState. The secondary controller exposes getModeName rather than getDeviceName. The confirmation dialog comes from android.support.v7.app.AlertDialog with its Builder, in place of the AlertDialog2 wrapper. I will switch each of these over and leave the surrounding control flow alone. I still need to check that getModeName returns a label suitable for the "paired" summary, not some internal mode string, because the user sees that text.

The preference objects are driven through single-letter calls: a(...) to set the delay text, f(...) to tick the checkbox, h() to read the text back, and c(...) to set the summary. What those letters mean is unclear from the names alone. IntEditTextPreference and CheckBoxPreference expose setText, getText, setChecked and setSummary, so I will use those. The app notification screen already moved its ListPreference calls to setEntryValues and setEntries in the same way. The unpair preference's summary call c(...) still needs a look, to decide whether it should become setSummary too.

There are three empty JloLLIaPa methods: one on the activity and one in each of the two anonymous OnPreferenceClickListener classes. Each carries @Override. The name is unclear, and nothing in MaterialPreferenceActivity or the listener interface declares it, so the annotation makes compilation fail. I will drop the annotation and keep the empty methods rather than delete them, since removing them is a separate question. The steps screen went further and removed them from its Runnables, so consistency may argue for deleting these later.

Some edge cases matter. The checkbox is stored as an int and read back as checked only when it equals 1, so the helper must keep returning 1 and 0 rather than a boolean. The delay summary appends the seconds label to whatever getText returns. If the text is null before the first save, the summary would read "null sec", so the order of setText before the summary refresh matters. The paired summary is built only when the stored address differs from the default, and otherwise it is empty.

A test should pin down a few things. Toggling "weight_reconnect_always" stores 1 or 0 and re-checks the box to match. A delay entered below 5 is saved as 5, and its summary ends with the seconds string. Confirming unpair leaves weightIsPaired at 0 and the address at macAddressDefault, which leaves the summary blank. The confirmation dialog offers the unpair and close buttons and behaves the same as before.